In the Character XML-loading code, the local variable that holds the attribute-enhancers element is named `perception`. That is misleading, and it shadows the `perception` field, so a comment has to explain why a `this.` prefix is needed. The variable should be named for what it holds, and the workaround comment should go. Behavior stays the same.

Right now the parsing code reads the "attributeEnhancers" child of the result into a local called `perception`. It then loops over that element's children to fill the five bonus fields, matching on names such as "perceptionBonus" and "intelligenceBonus". The name is wrong, because the element holds all five enhancers and not a perception value. It also shadows the `perception` field, which is why a comment explains that the later assignment from the "perception" attribute needs `this.`. The fix is to rename the local to `attributeEnhancers`, matching the XML element name. With no shadowing, the explanatory comment becomes stale, so I delete it. I keep the `this.perception` assignment as it is, since the prefix is still harmless and correct.

This is purely a rename. The loop logic, the parsing, and the null behavior for absent bonuses stay untouched. A parsing test that loads a sheet and checks both the perception attribute and the bonus fields would confirm that nothing shifts. The similar rename in the certificates table model is independent cleanup.